The verification test currently does two jobs. It checks the verification form's work through VerificationViewModel: upload the document, post the form, read the status back. It also mounts the wallet menu by hand, clicks the verification row and waits for the "in progress" text. That second half tests the menu on a bare activity instead of the way a user reaches it from the start app's home feed and Wallet card. The UI journey should live in the end-to-end wallet test that starts from the app's start. This test should keep only the view-model round trip and say where the screen flow is covered.

Today VerificationTest uploads a file, submits the form and asserts that the status comes back as "unknown" with code "0012345678" and that docs hold the uploaded file name. After that, in the same test, it adds FragmentMenu straight to android.R.id.content. It walks up from the Strings.validation_title text to a clickable parent and clicks it. It then idles the main looper for up to 10 seconds until Strings.in_progress_request shows, and asserts that the top fragment is ValidationFormFragment. A private withText helper searches the view tree for a shown TextView. This menu half skips sign-in and the home feed, so it does not follow the real path a user takes.

The new start.WalletFromStartTest drives the wallet from sign-in through the home Wallet card into the wallet's screens and menu, using the same menu and ValidationFormFragment classes. The sibling tests are being trimmed the same way: AccountInfoScreenTest drops the new-account sheet and rename, and PinLockTest drops the auto-lock. So I delete the menu-opening block and the withText helper here, rather than keep two copies of the same flow. With them go the imports used only there: View, ViewGroup, TextView, Strings, ValidationFormFragment, FragmentMenu and assertNotNull. assertTrue is still imported, and whether anything still uses it needs a look. Looper also stays imported, and I should check whether shadowOf and Looper are still used elsewhere in the file. I also update the class comment to point readers at start.WalletFromStartTest for the form opened from the menu.

What stays pinned down here is the data contract. The uploaded file's name must appear in status.docs, and the status and code pair must match. The UI assertions move: the menu's verification row must open ValidationFormFragment, and the request must show as under review. Those belong in the start-level test, which I should make sure actually covers them, so nothing is lost.